Several screen tests press buttons by looking the view up by resource id and calling performClick on it. The purchase test for the analysis detail page is one of them, and it calls a.findViewById(R.id.buy_tv).performClick(). A click like that still goes through when the button is hidden, covered, empty of text, or not the thing a user would actually press. The tests should instead press the button whose label the user sees, "购买" on this page, so that a broken or mislabelled screen makes them fail.

In this test class, three places press the buy button with findViewById(R.id.buy_tv).performClick(): the successful purchase that should send viewConfirm and then getTjDetail, the signed-out attempt that should show the login dialog, and the shared helper that sets the viewConfirm answer before buying. Going by id only proves that a view with that id exists and has a listener. It does not prove that the view shows "购买" or that a user could reach it. That is how a screen regresses while its tests stay green.

I'll switch all three to Screens.touch on the decor view with the label text, and keep that label in one constant, BUY, next to LOCKED. The tests already use Screens.texts and Screens.waitFor, and sibling tests are moving to the same touch-by-text approach, so this matches them. I'll probably leave R.id imports alone, because R.string.logindialog_msg still needs R. One edge case: touching by text could hit the wrong view if another view on the page also shows exactly "购买". I should check that the page has only one such label, and that the locked tip text never contains it.

Nothing else has to change in this file. The assertions stay exactly as they are. The logged-in path should still record viewConfirm followed by getTjDetail, the signed-out path should still show the login dialog message and send no viewConfirm, and the tip should stay locked when the purchase fails. All of those must pass when the button is reached through its visible label.